The view-binding classes for the movie screens and several shared layouts look up child views through `R.ViewId.*`, which is not where view IDs live in the generated R class. The bindings need to use the real view ID references so they build and can bind these screens.

Today `bind` in FragmentMovieMainBinding assigns `id` from `R.ViewId.btn_search_movie`, `R.ViewId.edit_search_movie`, `R.ViewId.recycler_view` and `R.ViewId.swipe_refresh_layout`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result so the error can name the missing view. Android puts view IDs in the `R.id` nested class, so these `R.ViewId` references are probably why compilation fails. The fix is to reference `R.id.<name>` and keep the same names, lookup order and null checks. I'd rather not add an alias or a `ViewId` holder class, because every other binding expects standard `R.id`.

The same misuse appears in the series tab and curated fragments, the comment fragment, the category detail and exchange record activities, the refresh recycler layout and the recommend header, so all of them get the same rename. I still need to search the whole project for any remaining `R.ViewId` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a view missing one child throws with that child's resource name.